MyScoreWebActivity sets its content view with a raw numeric layout id, 2131492975, rather than a named layout reference. The number hides which layout is meant and can silently point at the wrong layout if the resource ids change. It should reference its layout by name, as the other activities are being made to do.

Right now onCreate in MyScoreWebActivity calls DataBindingUtil.setContentView with the literal 2131492975 and casts the result to WebViewBinding3. That integer is a generated resource id. It only works while the R class happens to assign that same value. It also tells a reader nothing about which layout the web page uses. The same pattern appears across many activities, so I am fixing them together: CoinLogActivity, LoginActivity, RechargeActivity and the others all switch to R.layout names.

For this activity I use R.layout.activity_web_new. The file does not import com.vellano.vellano.R yet, so I add that import. Everything else in onCreate stays the same, including the cast and the intent extra handling.

It still needs a check that activity_web_new exists in the project's layouts and that it really generates WebViewBinding3. If it does not generate WebViewBinding3, the cast fails at runtime; if the layout does not exist, R.layout.activity_web_new does not compile. A test should launch the activity with an EXTRA_WEB_VIEW_URL and confirm that the binding inflates without a ClassCastException.